Coupon lists don't show what they should. In the points-and-coupons list, each row leaves the coupon name blank. In the coupon search results, any coupon with a brand name crashes the list instead of showing the brand under the name. Both lists should show this text. A scrolled, recycled row should also never show a previous coupon's name, brand, end time or product name.

In PointAndCouponAdataper.getView the name view is never filled from the PointAndCouponVO, so rows show no name. In CouponAdapter the inflate branch looks up the name, logo, end and end-time views but never sets holder.supermaketName. Any coupon with a non-empty getBrand_name() therefore calls setText on a null view. The fix for the first is to set holder.name from getName(). The fix for the second is to find R.id.code_name when the row is inflated, which puts the brand on the line under the name. I'll keep the existing null-or-empty guards. Besides the brand, the same adapters skip setting text when a field is empty, so a recycled row keeps stale text. I'll add else branches that clear it: name, brand and end time in CouponAdapter, and name in TypeAdataper and PointShopAdataper. The comments need updating to match.

A test should build each adapter with the application context and one item, call getView with no convertView, and assert the text. For PointAndCouponAdataper that means the name in coupon_name. For CouponAdapter it means the brand in code_name, which also proves the null view is gone. Checking that recycled rows clear their text would be worth a follow-up test.